When the host's settings change, the front end connected over WISPA is never told. The service's notify path only logs "Nothing to notify on" for the SETTINGS namespace. Settings updates should be pushed to the connected client so its view stays in step with the host.

Today WISPAServiceImpl.notify switches on the namespace and has only a default branch. That branch warns that there is nothing to notify for the namespace and action. So a SETTINGS UPDATE raised by the host goes nowhere. The connector also has no handler registered for SETTINGS, only ANALYTICS. The fix is to register a SettingsNamespaceHandler in ElectronAPIConnector alongside the analytics one. Then notify gets a SETTINGS case that, for UPDATE only, fetches the handler with mConnector.getHandler(namespace), casts it, and calls notifyUpdateSettings(data).

I keep the cast rather than adding a generic notify method to NamespaceHandler, because the push is specific to settings. That means the cast depends on the connector always putting the settings handler under SETTINGS. Other actions on SETTINGS simply break out of the switch without the warning, which probably deserves a look. Tests should cover GET and UPDATE through the handler with mocked services, plus a client-level run checking that the pushed Settings data arrives.